In EventsTest, the tests for unlisted and listed activities each repeat the same few lines. Each one fetches a tag's log, checks the number of entries, and checks that every entry mentions the activity. The duplication makes the tests harder to read and to extend. One shared check should replace it, with the same assertions as today.

The tests unlistedActivityLogsOnlyItsPreCreatedEvent and the listed-activity test both end the same way. They call TestSupport.log with a tag and assertEquals the size against an expected count. Then they loop over the lines and assertTrue that each contains controller.get().toString(), passing the line itself as the failure message. Only the tag ("unlisted" or "listed") and the count (2 or 4) differ. I want a private static helper in the test class that takes the tag, the expected number of lines and the Activity, and runs exactly those assertions.

I'll pass the Activity rather than the controller. The helper then only needs what it checks, and the loop still compares against activity.toString(), as before. Keeping the line as the assertTrue message preserves the failure output. The comment about the pre-created event being sent twice stays at the call site, since it explains the count of 2. No production code changes. The tests themselves pin down behaviour, so the check is that both still pass with identical expectations.